The key handling in GameCanvas clears bits in keyState with bare negative numbers such as -5, -1025 or -8388609. Nobody reading the code can tell which key bit each one clears without doing two's-complement arithmetic, so mistakes in the directional and soft-key logic are hard to spot. The masks should show plainly which bit is being cleared, while input behaviour stays exactly the same.

keyState is an int bitfield. In the press switch, a directional key clears the bit of the opposite direction and sets its own. DOWN clears 4 and sets 8, UP clears 8 and sets 4, LEFT clears 2 and sets 1, and RIGHT clears 1 and sets 2. In the release switch, each key clears only its own bit: 1024 for -7, 512 for -6, 2048 for -5, the four direction bits, 0x800000 for KEY_STAR and 0x400000 for KEY_POUND. All of this is done by ANDing with negative literals. Each literal equals the complement of the bit, because in two's complement ~n is -n-1. So -5 is ~4, -2049 is ~2048, and -8388609 is ~0x800000. The values are correct, but they hide the intent. A mistyped literal would silently clear the wrong bits.

I am rewriting every mask as ~bit. For the two high bits I use hex, because 0x800000 and 0x400000 are easier to recognise than their decimal forms. I thought about introducing named bit constants. That would spread into the places that set and test these bits, though, and this change should stay a behaviour-neutral cleanup. Since each complement is bit-for-bit equal to the old literal, nothing about input changes. Other spots in the class may use the same negative-mask style and are probably worth a look. A test should check that key sequences produce the same keyState as before. For example, pressing LEFT and then RIGHT leaves only bit 2 set, and releasing KEY_STAR clears only 0x800000.